Posting through the raw HTTP request executor cannot upload files today. If a POST's request params hold a File or a File[], the request still goes out as an ordinary POST, and the files probably never reach the server. Callers such as those adding a building's sim files need those uploads to work. String params should still travel alongside the files, and an empty file array should count as nothing to upload.

Right now `execute` in `HttpRequestExecutor` picks a branch by method. Every POST goes to `client.sendRequest`, whatever its params hold. Only `filterStringParams` exists for pulling values out of `requestParams`, so a `File` value probably gets dropped or turned into a string. `HttpClient.sendMultipart` can already build a multipart body, but it takes one field name and a single list. A request could carry several file keys, say one `File` under one key and a `File[]` under another. So I'll add an overload on `HttpClient` that takes a map from field name to a list of files. The old signature can delegate to it through a singleton map, which keeps its existing callers working.

In the executor I'll collect file params into that map. A single `File` becomes a singleton list, a non-empty `File[]` becomes its list, and an empty `File[]` is skipped. If that leaves nothing, the POST falls through to the ordinary `sendRequest` branch as before. The string params go along as form fields. The new overload still checks credentials first, and the multipart path still doesn't pass the uri through `buildUrl`, so that behaviour is worth a look. A test should POST one file under `sim_file[attachment]` through the raw executor and then check that the dashboard's sim files list it by name.